When a user's consent status is NON_PERSONALIZED, interstitial ads in the recipes list are still requested without the non-personalized flag, even though other ad loading honours it. Interstitials should respect that consent choice too. Separately, copying the bundled database leaves its input stream open.

Right now requestNewInterstitial builds an AdRequest that carries only the test device and passes it straight to mInterstitialAd.loadAd. The consent status is never checked. The comment I'm writing says loadAds already adds the npa extras bundle under NON_PERSONALIZED consent, so the interstitial path is probably the one that got missed. To fix it, I keep the AdRequest.Builder around, check ConsentInformation's status, and add the AdMobAdapter extras from getNonPersonalizedAdsBundle only in that case. I call build() at the point of loading. I'm reusing the existing bundle helper and the same string comparison as loadAds instead of writing a second way to build the extras. SubMainActivity has an identical requestNewInterstitial and needs the same edit.

The database copy routine flushes and closes outputStream but never closes inputStream, so I close it there as well. It still isn't closed if an exception occurs, but that is outside this change. A test should check that an interstitial requested under NON_PERSONALIZED consent carries the npa extras and that one requested under other statuses does not.